Agent classes import their log4j Logger from a relocated package, `com.fenvetra.util.org.apache.log4j`, instead of the standard `org.apache.log4j` one. They should all use the standard Logger so logging is consistent across the codebase. Separately, `toEncodedChars` in `RabbitMQExitCall` fails with an exception when given an empty string, and it should not.

Many classes import `com.fenvetra.util.org.apache.log4j.Logger`, including `RabbitMQExitCall`, `LoggerHolder`, the guidmonitor interceptors and the transactionmonitor helpers. I am switching every one of them to `org.apache.log4j.Logger`. The calls themselves stay the same, so only the import changes. I still need to check that log4j is on the compile and runtime classpath of each module. I also need to search for any remaining references to the relocated package, because a few leftover imports would mix two Logger types.

While in `RabbitMQExitCall`, I noticed a bug in `toEncodedChars`. It guards the extra XOR with `array.length < 2`, which is also true for an empty array, and then `array[0]` throws `ArrayIndexOutOfBoundsException`. The comment says only single-character strings get the extra XOR. Narrowing the check to `== 1` matches that intent, and strings of length 2 or more are unaffected either way. A test should check three cases: an empty input returns an empty array without throwing, a one-character input is still XORed with 6, and longer inputs come back unchanged.